The view bindings and fragments still look up layouts and view ids through com.sydato.android.ResourceIds. The project wants them to use the standard generated R class of com.sydato.android instead. Every inflate call and every findChildViewById lookup should point at R: the message item binding, the empty-state bindings, the toolbar, settings, signup and guide activities, and the RSS info fragment. This keeps resource references consistent and leaves the layouts, ids and binding behaviour unchanged.

ItemMessageBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.item_message with parent and false. It then adds the root by hand when attachToParent is true. In bind it walks the ids content, read, text, timestamp and title through ResourceIds.id, and breaks out of the missingId block when a lookup comes back null. The goal is to route all of this through com.sydato.android.R. The easiest route is to swap the import and qualify each reference with R. The layout and id names stay the same, so I only change the class that holds them. An alias or wrapper class would only keep the indirection around, so I don't add one. I leave the control flow untouched so the missing-id reporting works as before.

The same edit applies across the other bindings and RssInfoFragment. Some of them fully qualify the name, as in com.sydato.android.ResourceIds.layout.activity_invite, and those become com.sydato.android.R.layout the same way. There are probably more uses across the project that still need a look. Once every user is switched, ResourceIds could go, but that depends on nothing else still using it. R has to hold every layout and id name these files use, or compilation fails. A test should inflate ItemMessageBinding and check that it resolves all five child views. It should also check that a layout without one of them still throws for the right id.